The usage stats service and the org usage dump job use names that don't match what they hold. The OrgUsageDumpService dependency is called `usageRepository` in one class and `orgUsageService` in the other. The weekly usage query takes a `componentId` argument, but that argument is really a free-form label matched against the JSON labels array and bound as `:label`. Readers and callers are misled about what they are passing and using. The names should say what the values are, and behaviour should stay exactly as it is.

Right now UsageStatsService takes an OrgUsageDumpService as `usageRepository` and calls `insertUsageRecords` on it with a timestamp cut down to the minute. It is a service, not a repository, so the name is wrong. The weekly usage method has an optional `componentId`. When that is non-blank, the method appends `AND JSON_CONTAINS(labels, JSON_QUOTE(:label))` to the query and binds the value under the `label` key. So the parameter is a label filter in every way except its name, and the local `componentFilter` has the same mismatch. OrgUsageDumpJob names the same dependency `orgUsageService`, which invites confusion with some other usage service.

I'm only renaming, to `orgUsageDumpService` in both classes, `label` for the parameter and `labelFilter` for the SQL fragment. The query text, the exclusive upper bound built from `endDate.plusDays(1)`, and the blank check all stay as they are. The check that adds the filter and the check that binds the parameter have to keep the same `isNullOrBlank` test, or the placeholder could appear with nothing bound to it. I'll keep the comment that says so as it is.

Renaming a Kotlin parameter changes named-argument call sites. Any caller that passes `componentId = ...` breaks at compile time and needs to switch to `label = ...`, probably in a controller. I still need to search for those. Constructor injection is by type, so the Spring wiring shouldn't be affected. Tests should check that a blank or null label gives unfiltered results, and that a non-blank label keeps only rows whose labels array contains it.